The app's data binding mapper cannot turn a root view's tag back into a layout resource id, and it does not answer binding-id-to-name queries at all. Binding an already inflated view by its tag therefore cannot find the right layout, and the mapper does not fully meet what the base data binding mapper expects. Every layout this app binds should resolve from its root tag, including the tablet and landscape variants. Null or unknown tags should give a clear "not found" result instead of failing. Binding-id name lookups should fall through to the library mappers this one depends on.

This mapper extends DataBinderMapper and already lists its dependencies in collectDependencies, which returns a list holding the baseAdapters DataBinderMapperImpl. What it lacks is the reverse lookup from a root view tag to a layout id, and any answer to binding-id name queries. The data binding runtime probably calls both through the base class. When a view is bound without its layout id, only its tag is available, so without this lookup the tag cannot be matched to a layout.

The tags follow the usual pattern: the resource folder name, a slash, the layout name, and a "_0" suffix for the root. Most layouts exist only in the plain "layout" folder. Two do not. detail_torrent_appbar and fragment_add_torrent_info also have "layout-sw600dp-land" and "layout-large-land-notouch" versions, and each variant writes its own folder into the tag. All three tags must resolve to the same R.layout id, otherwise binding fails on tablets or landscape TV-style setups. I have to spell every variant out, because stripping the folder prefix at runtime would be fragile.

I'll write it as a switch on the string and not as a static lookup table. A table would need a holder class or static initialiser, and it would add allocation to a class that is otherwise just glue. A string switch compiles to a hash-based dispatch, stays self-contained, and lets the variant cases fall through to one return. A null tag has to be checked first, because switching on a null String throws a NullPointerException. Null and unmatched tags both return 0, which is the conventional "no such layout" value and is never a valid resource id. The layout ids come from org.pridevex.libretorrent.R.layout, the same namespace the rest of the file probably uses. I still need to check that every layout this file handles for binding appears here and nowhere is a tag missing.

For the binding-id name lookup I'll return null. This mapper does not name any binding ids itself, and a null answer probably tells the merging mapper to ask the dependencies from collectDependencies, such as the baseAdapters mapper. Throwing or returning an empty string would be wrong: an empty string looks like a real answer and would block the fallback. I should confirm how the merged mapper treats null before relying on it.

Nothing else in the file needs to change for this. The existing dependency list stays as it is, and the new methods stand alone. The main risk is drift. If a layout is added, renamed or given a new qualifier folder later, its tag has to be added here too, or it silently resolves to 0. Comparing the tag cases against the layout resources that use data binding is the check I want whenever layouts change.

A test should pin down several things. Each listed tag returns its matching R.layout id. All three variant tags for detail_torrent_appbar and for fragment_add_torrent_info return the same id as the plain tag. A null tag returns 0 without throwing. An unknown tag, and a known layout name with the wrong suffix or folder, return 0. The binding-id name lookup returns null for an arbitrary id, so the fallback to dependent mappers keeps working.